The view-binding inflate methods, TextOnlyBinding2 among them, inflate their layouts by raw integer resource IDs such as 2131558897. These numbers say nothing about which layout is meant, and they break silently when the resource table is regenerated. The code should refer to each layout by name.

Right now TextOnlyBinding2.inflate passes the literal 2131558897 to inflater.inflate, with parent and false, and then adds the root to parent when attachToParent is true. That literal is the layout's generated ID. It only stays correct while aapt keeps handing out the same number. Once resources are added or removed, it can point at a different layout, or at none, and nothing fails at compile time. The fix is to use the symbolic R.layout.item_flexbox_strategy_detail_tag, which means importing com.quanoto.news.R.

I'm keeping the rest of inflate as it is. Only the resource reference changes, so attachToParent handling and the unattached inflate stay the same. I'm making the same substitution across the other bindings and the Kotlin fragment header, each with its own layout name. I still need to confirm that each chosen name actually matches the old number. A test should check that inflate returns a root of the expected TextView type.